The plus card widget model, PlusCardInfo, has been reshaped, and this interactor no longer matches it. The model now takes cardId, cardAmount, logoUrl and cardNetworkImageRes. Its Amount holds a FinancialAmount instead of a raw number, and the error-state factory takes cardId. Other call sites each used their own parameter names for the logo and placeholder, so callers were inconsistent. The interactor should build content and error plus cards through the new model, with the same meaning as before, so the module compiles and every caller agrees.

Right now PlusCardInteractor builds PlusCardInfo in three places. getBalance wraps the card balance's formattedAmount and its raw amount into PlusCardInfo.Amount. The content builder passes id as PlusCardInfo.Id(id), along with balance, an optional cashback, logoUri taken from the light short logo, and fallbackPlaceholder set to the ypay_ic_plus_card drawable. The two error paths of the sync call createErrorStatePlusCard with cardTrustId. None of these names fit the reshaped model, and the other callers did not agree either: one passed bonusText and color, another passed logoUrl and logoStub.

The fix is a rename at each call site, with no change in behaviour. The content card gets cardId, cardAmount, logoUrl and cardNetworkImageRes. It keeps the same drawable and logo source, and cashback stays null when none is given. Id now wraps a raw value rather than the domain id, so I pass id.value. For the amount I wrap the raw balance in FinancialAmount through let, so a missing balance still gives a null value instead of a fake zero. The formatted string stays as it is. In both error branches only the argument name becomes cardId. They still pass cardTrustId and ERROR_SYNCING_CARD. The bank SDK's CardInfo mapping and BasePaymentViewModel need the same update. Any other PlusCardInfo constructors should probably be searched for too.

A test should pin down three things. A Data state with a balance maps to an Amount whose value wraps that exact number. A null cardInfo or null balance leaves both fields null. When the sync fails, the emitted error card carries the trust id as its cardId and the ERROR_SYNCING_CARD type.